One tap on the sync button should send the completed applications to the server once. Today a single tap probably starts that upload more than once, which means duplicate requests and wasted data. I want the one-tap, one-send behaviour pinned by a test.

In the sync test, the first application is completed offline and its status reads "Completed". Then the phone goes online and the test taps iv_sync and advances 1000 ms. After that it only checks outcomes: the status clears to "" and tv_sync_status no longer reads "Sync". Those checks would still pass if the completed applications were uploaded twice. The click path probably reaches the completed-application sync from two places, such as a direct call plus a chained step, so the work runs again without anything looking wrong. I still need to trace the handler behind iv_sync and find where the second start comes from, then make sure only one path starts the send.

The easiest thing to count is the "syncCompletedApplications Start" log under the tag syncCompletedApp. I'll reset ShadowLog just before the tap, so logs from logging in and completing the application offline are not counted. Then I'll assert exactly one such entry after the 1000 ms advance. The existing status assertions stay as they are, so the change still has to leave the sync completing and clearing the first application's status.